FilterEventHandler in app.map still points at the old filter, event and function types. The rest of the project now uses the filters package's FilterOption, StationAction, and Kotlin's own Function1. The handler should work with these types so it builds and filtering on the station map keeps working.

FilterEventHandler is a Function1 whose behaviour depends on `variant`. Variant 0 casts its argument to `app.filter.Filter` and checks whether `viewModel.uiState.value.filters` contains it. Any other variant casts the argument to `FuelingEvent` and returns the result of `viewModel.onEvent`. Those types, and `app.function.Function1`, are probably gone or renamed elsewhere. Filters are now `FilterOption` from the `filters` package and events are `StationAction`. The Function1 interface should be Kotlin's own `kotlin.jvm.functions.Function1`. I also cast `uiState.value` to `StationUiState` explicitly, because the value's static type may not expose `filters` directly.

I only retype the handler and keep the variant dispatch as it is. Restructuring it is outside this task. The casts will throw if a caller passes the wrong type, so the call sites still need a check. A test should confirm that variant 0 returns true exactly when the FilterOption is present in the state. It should also confirm that other variants pass the StationAction to `onEvent`. I update the KDoc to name StationAction.